The one-key login page and the one-key register page each build the same login callback. It hides the progress dialog, toasts the failure message and forwards the result. Keeping two copies invites them to drift. Both pages should behave identically through one shared login flow.

Right now OnekeyLoginFragment creates a new AccountManager and calls login with the user info and the value 1. It wraps mUnionCallBack in an anonymous UnionCallBack. On success that wrapper hides the progress dialog on the UI thread and forwards the response. On failure it hides the dialog, shows a short toast with the message and forwards the failure. OneKeyRegisterFragment does exactly the same through its own mAccountManager field. AccountUiHelper already holds login-page helpers, so I'm adding a static login(activity, userInfo, callBack) there that reproduces this wrapper exactly. Both fragments will call it. I'm choosing this over a base-class method because the helper already serves these pages.

In this fragment the AccountManager import becomes unused, so I drop it. UnionCallBack, LoginResponse and UiUtil are probably still needed for mUnionCallBack and showProgressDialog, so they need a check before trimming. The register fragment's mAccountManager field may still be used elsewhere in that class, which also needs a look. A test should confirm that the dialog is hidden on both outcomes, the toast appears only on failure, and the callback receives the same response or message.